Signing out while the marketplace is open should return the player to the sign-in screen and let the next player sign in normally. Today that path goes wrong when the marketplace's sell-listings view is torn down after sign-out, so the next player may never reach the main screen. Leaving the sell-listings view should stop syncing exactly the listings it started syncing.

Right now `SellListingsPresenter.refreshData` calls `mInteractor.getOwnProducts()` twice, once for `keepSynced(true)` and once for the single-value listener. `onDestroyView` then calls `getOwnProducts()` a third time to turn syncing off. The query is probably built from the current user's id. When the view is destroyed after sign-out, that rebuild may fail with no signed-in user, or it may point at a different path from the one being synced. The view can also be destroyed before `refreshData` ever ran, and the destroy path would still build a query it never used.

I'll keep the query that `refreshData` creates in a field and reuse it for both calls there. `onDestroyView` will call `keepSynced(false)` on that same object, and only when it isn't null. That is better than rebuilding it or guarding on the auth state, because it undoes exactly what was done. The test should go to the marketplace, sign out through the settings drawer, and check that both old activities are destroyed. It should then sign in as a second user and reach `MainActivity` with that user's email.